The search screen opened from the car list has no Robolectric test. It needs one that covers keyword search, sorting, paging by pull-up, and the list of keywords searched before. The test has to drag the result grid and read prices from its cells, just as the car list tests already do.

CarFragmentTest already has two helpers. pull drags a PullToRefreshGridView by 400 px, down from the top or up from the last car. price selects a grid position, idles the main looper and reads the price shown in that cell. Both are package-private statics, so only tests in com.lanvitor.thumbelina.app.ui.main can use them. The new SearchActivityTest lives in ui.activity and needs both: it checks the first price after each sort and pulls up to load the next page.

I could copy the helpers into the new test or move them to a shared utility class. Copying would let the two versions drift apart. Moving them means touching every caller in CarFragmentTest. Making both methods public and importing them statically is the smallest change, and their bodies stay as they are. Because the helpers are unchanged, the existing CarFragmentTest cases should keep passing. The new test pins down the search results, the order after each sort, the second page after a pull-up, and the keyword list shown when the search field is tapped again.